When HTML text is shown through the shared `setHtmlText` binding, the links written as HTML anchors stop working: the anchor's words show up as plain text, and only bare web addresses in the text become tappable. The terms and privacy screens need both to work. An anchor should keep its own target, and any bare address should still become a link.

Right now `setHtmlText` turns the HTML into spanned text with `HtmlCompat.fromHtml`, using `HtmlImageGetter`. It then calls `Linkify.addLinks(textView, Linkify.WEB_URLS)` and sets `LinkMovementMethod`. The mask form of `addLinks` clears every existing `URLSpan` before it scans for addresses. So the spans that `fromHtml` created for `<a>` tags are thrown away, and an anchor whose visible text is not itself an address ends up with no link. The pattern form of `addLinks` does not clear existing spans. I'll call it through `LinkifyCompat` and pass the arguments that mirror what `WEB_URLS` does: `Patterns.WEB_URL`, `http://` as the default scheme, `https://` and `rtsp://` as the other accepted schemes, and `Linkify.sUrlMatchFilter`. That way bare-address detection behaves as before. I'll add a comment so nobody switches it back to the mask form later.

One edge case needs a look. An anchor whose text is itself an address might end up with a second, overlapping span. The test should catch that. In the auth jobs terms test I'll read the `URLSpan`s on the terms text, sort them by start position, and assert that the URLs are exactly the anchor's help link followed by the privacy address that gets linkified.